The movie info page fails for some movies. It breaks when a movie has no releases, and also when its runtime is not written as hours and minutes, such as "95 мин". The page should still show title and runtime, and the watch button should simply do nothing.

Right now the result handler in ActivityMovieInfo takes the runtime from the genre field, splits it on ":" and runs Integer.parseInt on both parts. Text like "95 мин" has no colon, but Integer.parseInt on split[0] already throws NumberFormatException before split[1] is reached. A numeric runtime with no colon, like "95", throws ArrayIndexOutOfBoundsException at split[1] instead. Further down, getReleases().get(0) is called without checking the size, so an empty releases list also throws before the watch listener is set up. Either failure stops the page from filling in.

I'll put the parse in a try/catch for those two exceptions and set durationSeconds to 0 when it fails. The text still goes into runtimeView unchanged. I'm choosing this over checking the format first because it handles both ways the parse fails in one place. For releases, I'll add a size check before get(0). The test opens movie 206, which has neither releases nor an H:MM runtime. It should assert that the parent layout is visible, the title reads "Холодная орбита / Cold Orbit", the runtime shows "95 мин", and clicking watch starts no activity.